The helper that maps a shop key such as "amazon" or "eshop" to its string resource is called a "number parser", which misleads readers. Call sites read as if they parse numbers, and one comment here calls its result a "parsed number". The helper should be named for what it does, consistently everywhere it is used.

In DiscountShopViewHolder, the shop header title comes from NumberParser.parse(getShop()). The helper's own doc says it turns a shop key into the string resource of the shop's name, or null for an unknown key. The code then feeds that value to getString, and clears the title on null so a recycled holder does not keep an old shop. The behaviour is fine, but the name hides the intent. That is why the comment here has to explain that "the parsed number is used as a string resource id."

I'm renaming the class to ShopNames and the method to nameResource, and leaving its body alone. I'm not adding a deprecated alias, because every caller is in-project. The callers that need updating are the discount, shop, search and GalvoDex view holders, SearchMenuFragment, GameDetailActivity, and the Kotlin extension file. Its comment and storeNameResourceOrNull need the new name too. This is a pure rename, so the existing null-clearing behaviour should still be covered by tests: an unknown or null key clears the title, and a known key sets the name.